Several local variables and parameters have names that misdescribe what they hold. In SelectedDeviceFragment, the connection-interface label variable is named as if it were a getter. That misleads readers and makes the code harder to maintain. These names should say what the values actually are, with behaviour left unchanged.

In SelectedDeviceFragment, the code reads the activity's mInterface. It starts a string at word_unknown and replaces it with the Bluetooth, USB or TCP/IP interface name, then sets textView_port_value to it. The variable is called getInterfaceName, which reads like a method call rather than a held value. I'll rename it interfaceName everywhere it is assigned and read. The switch cases, the unknown default and the null guard on mInterface stay as they are. It is a pure rename, so nothing at runtime should differ.

The same cleanup reaches other files. The doPositiveClick(String filePath) implementations of DialogListener become value, or positiveInputValue in CharacterInputDialog, where it is really typed text. There, a local mHandler that shadows field-style naming becomes handler. SmsdFile's howToPrint variables become modelIdText and modelIdHex. The interface declaration itself probably deserves a look for consistency. No new test is needed beyond confirming the port label still shows the right interface name for each case.